Downloading a store theme is still driven by the old theme manager. Its start, success and error states are nested types that a screen cannot observe in a lifecycle-aware way, and the downloaded bean is handed out through a broadcast call rather than observable data. I want the download screen to start the download and observe it. It should report progress and end in exactly one success or one error. The zip should unpack into a folder named after the theme, next to the zip, where the screen looks for it. A zip entry whose path leads outside that folder must fail the download.

Today ThemeDownloadCoroutine takes a ThemeManager as its owner. It emits DownloadProgress.ThemeStarted, then asks ThemeRepository.requestConfig for a file with a ThemeExtractCallback tagged 0. It resolves a file name through ThemeManager.resolveThemeFileName and calls downloadTheme with a callback tagged 1. On success it emits DownloadProgress.DownloadSuccess, then calls broadcast on ThemeBeanRegistry.primaryLock with Event(themeBeans) and on tertiaryLock with the bare bean. Every failure path, whether the extract step, the config step or an exception, emits DownloadProgress.ErrorResult with a fallback message and logs under the owner's TAG.

I want the owner to be a ViewModel so the work runs in viewModelScope and dies with the screen. Its events live in a MutableLiveData that the screen can observe. That means the coroutine's states become top-level DownloadState types: DownloadProgress carries a progress and a total, and DownloadSuccess carries the unpacked folder. The ViewModel's emit can then turn a DownloadProgress with a positive total into a percent. I considered keeping ThemeManager and wrapping it, but the coroutine only needs TAG, events and the name resolver. A ViewModel that owns those three is the smaller step. The start signal becomes DownloadProgress(0, 0); because its total is not positive, it does not touch the percent. The two step callbacks become IndexedEventInvoker instances used as (Int, Int) -> Unit, keeping the 0 and 1 tags. I still need to check that its signature matches what requestConfig and downloadTheme expect. Although viewModelScope runs the work on the main thread, the registry locks use postValue, wrapping the primary one in LiveDataEvent. The order stays the same: success is emitted before the bean reaches either lock.

Edge cases: the error messages and their fallbacks stay as they are. An error from the config step is still emitted even though the download branch is skipped. A thrown exception still ends in a single ErrorResult. The folder name comes from stripping ".zip" off the key, which is the zip path built from the trimmed theme name. A trailing space in the name must therefore not leak into the folder.

In ThemeRepository I'm also switching to the named ThemeConfigService calls, fetchConfigUrls and getConfigPath, and dropping the stray Logger2.e() call. A Robolectric test should serve a local zip and idle the main looper until it sees success or error. It should assert that a theme named "Ocean " unpacks into "Ocean", with nested entries present, and that success points to that folder. It should also assert that a "../" entry ends in ErrorResult and that no file appears outside the folder.